When I leave the post editor with unsent text, the only prompt offers to discard everything and leave, so unfinished writing is lost. Leaving should instead ask whether to keep the content as a draft. The title-bar back button's discard-and-clear prompt should stay as it is.

Right now `ToastUtil.showExitDialog` builds an `AlertDialog` with the discard-and-leave message. OK runs `ClearCacheClickListener` and cancel dismisses. Every caller gets this discard prompt, so nothing ever offers to save a draft. I want two prompts. I'll keep the existing `AlertDialog` under a new name, `showClearDialog`, and move `BackClickListener` to it, so the title-bar back button behaves exactly as before. `showExitDialog` will then open `FinishDialog` with `startActivityForResult` and request code 4. The caller's `onActivityResult` saves the draft and closes the screen.

Launching an activity for a result, rather than adding a third button to the alert, leaves the draft handling in the caller. That caller has to handle request code 4, which I still need to check in the editor. I should also confirm which other leave paths call `showExitDialog`. A test should type text, trigger leaving, confirm that `FinishDialog` starts, and check that the drafts survive.